When the verification screen gets back a successful result for the entered phone number, nothing confirms to the user that the number is verified. The screen should hide the number input and show the success panel, with the "phone number verified" message and the done card visible and the continue action hidden. This way users know verification finished and what to do next.

PhoneVerifyActivity already has a success/fail text view, a done card and a continue control in its binding. The existing test covers only the start of verification, which launches OTPInputActivity with the phone number and a four-digit security code. Nothing checks what happens once that flow reports back through onActivityResult with request code 8751 and RESULT_OK. The screen probably needs to hide the phone entry area on that result, set tvSuccessFailText to the phone_number_verified string, show cvDone and hide tvContinue. That update may pass through a backend call and land asynchronously, so it still needs a look.

I'm adding a Robolectric test that follows the existing test's setup. It sets the country picker to "in", enters "9876543210" into etPhone and delivers the OK result directly instead of driving the OTP screen. Before the result, the test asserts that the done card and result text are not shown, so the test can't pass just from the layout's initial state. Because the result may arrive asynchronously, it waits on TestBackend.await until the text is shown, then checks the exact verified message, that the done card is visible and that continue is hidden.